BaseActivity adds gift animation overlays with layout params written as bare -1 values, so a reader has to know Android's encoding to see they fill the screen. The sizing should read as full-width and full-height, with no change in behaviour, in step with the similar cleanup elsewhere.

In BaseActivity, both branches of the gift display path, the giftAnimation view and the GiftAnimationView, are added to the views list and then attached through addContentView with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the overlays already cover the content area. The problem is readability only: a literal -1 does not say whether it means match, wrap or a size. I swap in FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I use that class's own constant rather than ViewGroup.LayoutParams because the params object is a FrameLayout one.

The same treatment applies elsewhere. Repeat counts of -1 become INFINITE, a getAction() check against 0 becomes ACTION_DOWN, and setVisibility(4) becomes View.INVISIBLE. This keeps the cleanup consistent across files. No logic changes here: the listener, the views tracking and the delayed thread stay the same. A test would only need to confirm that both overlay views are still attached at full width and height.